When a doctor removes the last remaining medicine from a consultation's prescription in the composer, the consultation should end up with no prescription lines at all. Nothing in the tests covers this case today, so a regression where the removed line lingers or reappears would pass unnoticed.

The composer test class already checks that submitting a consultation opens the composer, but nothing exercises deleting a line. The edge case I care about is removing the single remaining line. That is where code which rebuilds the stored `medical_recommendation` array, or skips writing when the list becomes empty, could leave the old entry behind. I'm adding a focused test only. Nothing in production changes here. If the test fails, that points to a real bug to fix separately.

The test seeds consultation "cp-3" through `EprescriptionTestSetup.addConsultation` with one issued line, "p-100". It builds the view model through `MedicineRecommendationViewModelFactory`, calls `loadRecommendations` and waits on the main looper until `medicines` is populated. Without that wait, the delete could race the load. It then calls `deleteLine` for "p-100" and asserts that `Prescription.getPrescriptionInfos("cp-3")` maps to an empty list of product ids. That pins down the persisted state rather than just the LiveData.